In the nearby-users and nearby-videos screens, the callback classes are named misleadingly: the "Refresh" callback actually appends a next page on load-more. That misleads anyone reading or changing the paging code. The class names should say which request each handles, first page or next page, with behaviour unchanged.

In MoreNearUsersActivity, the first-page request to "1/position/nearby/user" passes a UsersLoadCallback. loadNextPage passes a UsersRefreshCallback. That second class does no refreshing. On a non-empty array it calls adapter.appendUsers, notifies the adapter and calls listView.k(). On an empty array it calls listView.l(). On error it decrements pageNum so the failed page is asked for again at the next load-more, then calls k(). The video screen has the same naming with VideoLoadCallback and VideoRefreshCallback.

I'll rename by role: UsersFirstPageCallback and UsersNextPageCallback, and VideoFirstPageCallback and VideoNextPageCallback. I'm choosing a pure rename over merging the two callbacks behind a flag. They really differ: the video first-page path replaces items and reports success or failure on refresh, while next-page appends and rolls back pageNum. Both activities must switch their constructor calls. Bodies stay as they are, so a test should confirm that next-page still appends, calls l() on an empty page, and restores pageNum on error.